Widget view holders and adapters reach the host screen through the personalized-page interactor, which is a large interface. A second kind of page also needs to host widgets, but it only needs the navigation callbacks: router navigation, multimedia widget navigation and opening a URL. It should not have to implement the whole personalized-page contract with cart, login, share and combo callbacks it never uses. The navigation callbacks should be usable on their own, while the existing personalized-page host keeps working exactly as it does now.

Today PersonalizedPageInteractor declares everything a host screen offers. That includes three navigation members that are not specific to the personalized page. The first is navigateUsingRouter, where clickListenerDestination, clickListenerData and showMiniPDP have no default, widgetTitle defaults to "NA", and the rest are optional or false. The second is navigateMultimediaWidget, with an optional defaultAction and openInContainer set to false. The third is openUrl. Any new page that wants to host widgets would either duplicate these signatures or implement the full interface with empty bodies for dismissDialog, bottomSheetLogin, shareWidget, openCart, openComboProduct and the rest.

My plan is to move those three declarations, with their defaults and documentation, into a smaller parent interface, BasePageInteractor in the xowall package. PersonalizedPageInteractor then extends it. Splitting the interface, rather than copying the methods into a second standalone interface, lets code that needs only navigation accept the base type, while code that needs the full set keeps using the personalized interactor unchanged. Kotlin only lets an interface declaration carry default argument values, not an override, so the defaults must live in the base declarations. The signatures must also stay identical, so existing `override fun navigateUsingRouter(...)` implementations still compile and callers still get "NA" and the other defaults. The comments about showMiniPDP and defaultAction move along so the contract stays documented.

Other files probably need little or no change, but implementers and mocks of PersonalizedPageInteractor still need a look for any that restate defaults. Compilation is the main check. A useful test gives a widget that needs only navigation a fake that implements just the base interface. It then confirms that a call to navigateUsingRouter with only the required arguments gets widgetTitle "NA" and isFree false, as before.